The cover transition goes wrong when the cover image has already been laid out by the time the enter animation starts. Only the path that waits for a layout pass measures where the image sits on screen and fits the target area to the image's aspect ratio. When the image is already measured, the animation runs with an empty source area. The start offset and scale come out wrong, so the image does not grow out of the preview. The transition should start from the preview's position and shape whether or not the image was measured first.

Right now playEnterAnimation has two paths. If the image view has zero measured width or height, it registers a one-shot OnGlobalLayoutListener. That listener removes itself, reads the image's global visible rect into sourceRect, reshapes targetRect to the image's aspect ratio while keeping its centre and covering side, and then calls playEnterAnimation again. On that second call the view is measured, so execution falls through to the animation path. There it derives transX and transY from the centre difference, and scaleX from targetRect.width() over sourceRect.width(), with the Y scale probably worked out the same way.

The trouble is that sourceRect and the targetRect reshape are filled only inside the listener, and the comment there says so outright. If the view is already measured on the first call, the listener never runs. sourceRect stays empty, its width is zero, and the scale is a division by zero. targetRect also keeps the preview's original shape rather than the image's aspect ratio. So the animation works only when the caller happens to start it before layout.

I want the rect computation to live in one place that both paths reach. I'll move the getGlobalVisibleRect call and the aspect-ratio reshape, unchanged, into a private computeRects method. The listener calls it before re-entering playEnterAnimation. The animation path calls it too, but only when sourceRect.isEmpty(). I considered calling it unconditionally at the top of the animation path and dropping it from the listener. But the listener path would then run it after the listener had already prepared things, and the reshape rewrites targetRect in place. I'd rather not reshape a target that has already been fitted, even if the result is close, because the integer truncation and halving could drift it by a pixel. Using the emptiness guard means the rects are computed exactly once on either path. I'll also update the comment in the listener so it no longer claims that sourceRect is filled only there.

There are edge cases. On the deferred path the listener computes the rects, so the guard is false on re-entry and nothing is recomputed. On the immediate path the guard is true and the rects are computed right before use. A view that is measured but has no visible area on screen would give getGlobalVisibleRect an empty result. Then the reshape and the scale still divide by zero. The listener path already behaves that way, so this change leaves it alone, but the callers probably need a look to confirm the image is always on screen when the transition starts. The odd indentation in the first reshape branch carries over into the new method as it stands. Fixing it is cosmetic and can be left for another time.

Nothing else should need to change. sourceRect and targetRect stay fields, playEnterAnimation keeps its signature and its listener parameter, and the animator setup after the scale computation is the same. This file is the only one involved.

A test should start the animation on an image view that is already measured and check that the starting translation and scale are finite. They should match the documented example: source 0,0,100,100 and a 200x200 target centred at 300,300 give a shift of 250 on each axis and scale 2. A second case should start on an unmeasured view, trigger a layout pass, and check the same values. It should also check that targetRect has been reshaped only once, for instance that a 200x100 target with a 100x100 source ends up 200x200 and not reshaped further.